The fast-amend panel still answers "does this order carry trigger X?" through `TriggerListParser`'s `containsTrigger`. Related classes such as the order ticket validator and the indicator tracker are moving to a single shared registry for that question. Until this panel moves too, two code paths can disagree about which trigger types an order holds. That would decide differently whether fast amend is enabled, and whether limit-to-market amends are allowed for stop orders. The panel should use the same trigger lookup as the rest of the frontend.

Today the panel checks an order's `triggerList` in two places, and both go through `TriggerListParser.getInstance().containsTrigger`. The first check runs when the list is non-blank. It disables the panel and returns unless the list holds GHOST, STOP, TRAILING, ICEBERG or ICEBERG_RANDOM. The second runs when `LIMIT_TO_MARKET_ENABLED` is set. If the list holds STOP and `LIMIT_TO_MARKET_STOP_EXCHANGES` is non-empty, the amend is allowed only for non-LIMIT modality on an exchange in that set.

The neighbouring classes now ask `SecondModelTypeRegistry.getInstance().containsFlag(list, TriggerType.X)`. `IndicatorTracker` replaces exactly the same `containsTrigger` calls. The validator replaces `TriggerTypeRegistry.contains`. Keeping a second lookup path here risks drift in how trigger lists are parsed. So I swap each `containsTrigger` call for `containsFlag` with the same arguments. I leave the boolean structure alone: the negated OR over five types, and the STOP branch with its exchange and modality conditions. I do not refactor the repeated `getInstance()` calls into a local. That would be tidier, but it widens the change beyond a call-site migration. The `Values.isNotBlank` guard stays as is.

I still need to check that `containsFlag` treats these trigger types the same way `containsTrigger` did, for example with several triggers in one list. The blank case is already guarded before the lookup. The file's import of `TriggerListParser` has to become `SecondModelTypeRegistry`, and any other uses of the old parser in the file need a look. A test should pin down four cases. A list holding only an allowed type, such as ICEBERG_RANDOM, leaves the panel enabled. A list with none of the five disables it. A STOP order with a non-empty stop-exchange set is amendable only when it is non-LIMIT on a listed exchange. A STOP order with an empty stop-exchange set is not amendable.